The memo delivery list only shows up to a configured maximum number of memos, taken from a setting. Users want every shown (not hidden) memo of a type delivered, newest first, with no cut-off. Memos beyond the limit are currently never delivered, which is not what users expect.

Today getDeliveryContents(type, max) in UserRepository queries memos of the type with hidden = 0, ordered by created_at DESC, and passes max as the query limit. UserContentViewModel.loadDeliveryItems reads that max from Prefs through MyMemoDeliverySettingActivity.maxCountKey() and defaultMaxCount(). The cap is what drops older memos from delivery. The simplest fix is to drop the max parameter entirely. The filter and order stay as they are, and the limit argument goes away. I could keep the parameter and pass a very large number, but that leaves a dead setting wired in and hides what the code means.

The view model call loses its Prefs lookup and its Prefs import. The max-count setting in MyMemoDeliverySettingActivity probably becomes unused, so it still needs a look. A test should save a shown memo and a hidden one of the same type, plus a memo of another type. It should check that the listing returns both memos of the type and that delivery returns only the shown one.